The player's state callback in PlayActivity compares playState against bare integers (2, 5, 100, -2). Nobody can tell which player state each branch handles, and the branches silently break if the player's state values ever change. I want the checks written against the video view's named state constants so they read clearly, while the behavior stays the same.

Today onPlayStateChanged in PlayActivity branches on literal numbers. State 2 adjusts the danmaku and appends the video size to the title. State 5 calls playNext. State 100 syncs the danmaku speed with yygPlayer.getSpeed(). State -2 logs "STATE_ERROR_EXO", disables the player button and re-enables it after a delay. The log text hints at what -2 means, and comments hint at what 2 and 100 mean. I'll swap the literals for BaseVideoView.STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_SPEED_CHANGED and STATE_ERROR_EXO. The comment "视频缓冲完毕" and the call to playNext suggest the first two mappings. I still need to check that each constant's value matches the literal it replaces, because otherwise a branch would quietly stop firing.

PlayerFragment has the same callback, so I'll update it the same way, using its VideoView constants. While I'm at it, I'll replace the other magic values nearby with the named constants: PermissionHelper.REQUEST_CODE, MATCH_PARENT and Surface.ROTATION_*. None of this should change behavior. A test only needs to confirm that each named state still triggers the same branch as before, including that speed changes reach danmakuView.